On the AQI map, the AQI table's folding section cannot be opened or closed from the holder. The holder does not track whether the section is open, and it keeps no handle on the section or on its arrow. The table should fold and unfold on tap, with the arrow reflecting the current state.

AqiMapHolder currently looks up its panel views in the constructor: txtAqi, layoutAqiPanel, aqiTable, btnLocate and the map buttons. It ignores the table's collapsible part (R.id.layout_expand) and its arrow (R.id.iv_arrow). It also has no field saying whether that part is open. Because of this, whatever handles the tap has nothing to toggle and nothing to rotate. The toggle is probably the "kind 1" branch of ActionClickListener, and that still needs a look.

I will keep this holder as a plain view container. I will add public fields expandLayout and arrowView, bound beside the other findViewById calls, and a public boolean expanded, which defaults to false. The click handler can then flip the flag and update visibility and arrow rotation, using the same public-field pattern the holder already uses. The initial state needs checking: expanded starts false, so the layout's default visibility for layout_expand should match a closed state. A test should tap the control twice and assert that visibility and the flag toggle back.